HomeModel's request chains no longer line up with the rest of the networking code. Each method calls service methods under names such as getRecommends, getBanners and getRecommentNum. It then threads the call through `.d(c.e())`, `.a(...)` and `.b(...)` with an `rx.g.c` import, and nobody can read what those do. The same kind of cleanup is going on in the other API classes. HomeModel should call the service's current method names and use the standard RxJava scheduling and subscription calls. Its own public methods, their parameters and the token-signing behaviour must stay exactly as they are.

Every public method in HomeModel has the same shape. It gets the ApiService from RetrofitServiceHelper and calls one endpoint method with the cache-control value and a params map. It then chains `.d(c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, ending with an empty anonymous ShowApiSubscriber. That subscriber is parameterised on the ShowApiResponse type, which forwards the payload to the caller's Callback. The one outlier is the recommendation-list call. It passes params as is, while every other method wraps them in SignUtil.addToken.

The trouble is naming. `rx.g.c`, `c.e()`, `d`, `a` and `b` are unclear names. They don't read as the RxJava 1 Observable API this code is built on, and `rx.android.schedulers.AndroidSchedulers` is already imported beside them. From their position in the chain, I read `d(c.e())` as subscribing on an I/O scheduler, `a(...)` as observing on the main thread, and `b(...)` as subscribing. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The endpoint names also have to follow the service interface, which is being renamed in parallel. The new names are getRecommendList, getRecArtist, getArtistByCondition, getArtistInfo, getBanner, getRecNoticeList, getNoticeList and getNoticeArtistNum. I still need to confirm in ApiService that each one exists with the same two-argument signature. Each must return an Observable of the ShowApiResponse type its subscriber expects, otherwise the generics won't compile.

I considered pulling the repeated chain into a shared helper or an Observable transformer, since eight methods repeat it word for word. I'm not doing that here. AnnouncementApi and DynamicsRepository are being moved to the same explicit subscribeOn/observeOn/subscribe form, and keeping HomeModel in that style keeps the models consistent. A helper can come later across all of them at once. This stays a pure rename with no behavioural change.

The edge case I care most about is the token. The recommendation-list call must keep passing the raw params map. Every other call must keep going through SignUtil.addToken, and a careless copy-paste while touching all eight chains could flip either one. The comments in the file describe this difference, so they stay accurate only if the wrapping stays put. The threading should also stay as it is today: network work off the main thread, and callbacks back on it. The public method names, parameters and Callback types callers rely on are left alone, so presenters shouldn't need changes. The imports go from `rx.g.c` to `rx.schedulers.Schedulers`, and `AndroidSchedulers` stays.

Beyond compiling, a test should pin down which service method each HomeModel method calls. It should also check that the map arrives untouched for the recommendation list and token-augmented for the rest. I'd stub ApiService to return a just-emitted ShowApiResponse, override the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and assert the callback receives the payload. Checking that no callback fires synchronously before scheduling would also confirm the subscribeOn/observeOn order survived the rename.